When I delete a recording from the audio list and the file cannot actually be deleted, its row still vanishes, so the list no longer matches what is on storage. Rows should only disappear once the file is really gone. The video list has the same problem.

In the confirm handler of the Helena adapter's delete dialog, I build a File from the Audio path and call file.delete(). There is probably more delete handling after that, since the comment speaks of "any delete attempt". After all of it, audioList.remove(Audio) and notifyDataSetChanged() run no matter what happened, and only then is the dialog cancelled. A failed delete therefore still removes the row, leaving a file on disk that the list no longer shows.

I want to guard the removal with !file.exists() and not with the deleted flag. That check looks at the final state after every attempt, and it also covers a file that was already missing, where delete() returns false but the row should still go. The dialog still cancels either way. Removal stays by value, so only the first matching path goes. The sabrina adapter needs the same guard around videoList. Tests should check three cases: a failed delete keeps the row, a successful one drops it, and an already-missing file is dropped.